The logging helper used across the player code is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover duplicate of some other logger. The teach player screen, its view model, the audio playback service and the video activity all import and call it directly. The class is being renamed to `LevelLogger`, a name that reflects level-based logging, so every call site in this activity needs to move to the new name. It should still compile, and the existing debug output should keep the same tags and messages.

Right now this activity imports `unnamed.Logger2` and calls it in several places. The `PLAY_VIDEO_FINISH` branch (event case 6) calls `Logger2.d`. `autoSwitchToNextChapter` logs its state, the next-chapter switch and the failure case through `Logger2.debug`. The chapter-jump path, taken when `AudioPlayerManager.instance.sourceTitle` differs from `chapterId`, logs around pausing, restarting playback and building the service intent. Every call takes a tag from `StringDecoder.decode("", "")` and a message string. I leave that tag expression alone.

The logger itself is taking the name `LevelLogger`. The name `Logger2` has no clear meaning and suggests a second, parallel logger. Once the type is renamed, any file still importing `Logger2` stops compiling. This activity is one of several consumers, so it has to move along with the rest.

I could keep a `Logger2` typealias or a deprecated forwarding object so callers migrate gradually. The number of call sites is small and they belong to one feature area, so a typealias would only keep the confusing name around. I am doing a straight rename: swap the import and switch each call to the same method on `LevelLogger`. Both method spellings used here stay as they are, `d` in the video-finish branch and `debug` everywhere else. That assumes `LevelLogger` still exposes both with the same signatures, which I need to confirm in the renamed class. If `d` goes away, that branch breaks.

The behaviour has to stay exactly the same. The tags, the message interpolation (`currentChapterId`, `chapters.size`, `chapterIndex`, `freeList.size` and so on) and the order of calls relative to `reportPlayProgress`, `selectChapter`, `pause` and `stopTimer` all stay put. I am not touching any control flow, including the `currentPosition >= 0 && freeList.size > 1 && freeList.size - 1 > currentPosition` guard. One oddity stays too: the case-6 message labels `chapters.size` as `freeList.size`. This is a rename, not a cleanup, so I leave it.

Other files need the same treatment in this pass: `AudioPlayerService`, `TeachPlayerViewModel` and `TeachVideoActivity`. A project-wide search for `Logger2` should return nothing when I'm done, including Java files and any ProGuard or R8 keep rules that name the class. Those rules matter because a stale rule would point at a class that no longer exists.

There is little to unit test here. The real check is that the module builds with no `Logger2` references left. If a test double or logging hook exists, a simple test could confirm that `autoSwitchToNextChapter` still emits its debug line through `LevelLogger`. A manual pass that plays a chapter to the end and jumps between chapters should show the same log output as before.